The bilan stop-dialog validation on `ExpertViewModel` is still called `validateStopBilanDiaog`, a misspelling that callers have to copy, and it no longer fits the surrounding code. The séance's finalised flag is now `isFinalise`, the local save has a new name, and the stats post and the dialog error handling after it are now shared with the lesson stop flow. I want it renamed `validateStopBilanDialog` and brought into line, so both flows post stats and decide whether to close the dialog the same way. The hour count entered in the dialog should also reach the bilan detail that is sent.

Today the function reads `idCurrentSeance` and `idEleve` up front, because the current séance is cleared before the post. It loads the bilan detail for the séance, marks the séance finalised, stores the observation and both dates, and saves it locally before checking the network. Offline it returns at that point. Online it loads the drawings and the driving school, builds the bilan payload from `currentSeance`, posts it, and then posts the student stats. A boolean from `closeDialog` decides whether `updateDialogToClose` runs. The `nbHeure` argument is accepted, but nothing in this body uses it.

Work elsewhere in the project breaks the body as it stands. The lesson flow now sets `isFinalise` instead of `finalise` and saves with `updateCurrentSeance` instead of a per-flow save. It also hands its stats post and its post-response dialog check to `doResponseProcessingLambda` and `setDialogErrorAfterResponse`, which take the view model as an argument. `repository` on the view model becomes `internal` so that outside helpers can reach it. The bilan flow's own members (`detailSeance`, `dessins`, `ae`, `postSeanceResponse`, `closeDialog`) probably duplicate that logic, so I call the shared helpers instead of keeping a second copy that could drift. For the detail, drawing and school lookups I use functions that take the view model explicitly. The detail lookup also takes `nbHeure`, so the hours typed in the dialog can probably feed the detail. I still need to look at what that helper does with the value.

Renaming the receiver function matters inside the `withContext` blocks. There `this` is the coroutine scope, so each helper that takes the view model as an argument needs it passed as `this@validateStopBilanDialog`, and that label must match the new name. Every caller of the old name also has to be updated. The ordering stays as it is: the ids are captured first, the local save comes before the network check so an offline séance stays finalised, and the payload is built before `currentSeance` is cleared, where a missing séance still yields null.

A test should pin down several things. After validation, `isFinalise` is true along with the given observation and dates. When the network is unavailable, the local save still happens and nothing is posted. The `nbHeure` value should reach the bilan detail. Finally, `updateDialogToClose` should run only when `setDialogErrorAfterResponse` returns true.